The search tab's title bar has no say-hi button, though the tab already handles that click. Also, after the list is scrolled, a bulk greeting skips the top visible user. Users expect the button there, and it should greet exactly the users on screen.

In SearchFragemnt's R.id.imgTitleLeft branch, the last position is `mListView.getLastVisiblePosition() - 1`, which turns a list position into an index in mItemRules by skipping the pull-to-refresh header. The first position takes `getFirstVisiblePosition()` with no such adjustment, so the two ends are counted differently. Once the list is scrolled, the range starts one item too late and the top visible user is not greeted. I will subtract the header from the first position too, clamped with `Math.max(0, …)` so it never goes below zero when the header itself is on screen. The existing "no user on this page" check on `(last - first) <= 0` stays. Separately, the search tab's title setup sets only the right image, so I will also set the left image to ic_sayhi_td with the fragment as listener. Otherwise the say-hi button never appears on this tab.

The test should scroll until the first visible position is past 1. It should collect the tags of the visible ViewRuleSet items, tap imgTitleLeft and confirm the dialog. Then it should wait for the "打招呼成功" toast and assert that the mails' toId values equal the collected users, in the same order.